The link speed tests report misleading numbers. The download speed is truncated to whole megabits before the time division, so small downloads show 0 and larger ones lose their fraction. The latency figure never reaches the remote host, so it only reflects local setup time. Both values should reflect real measurements: a fractional download rate and a latency that includes actually reaching the host.

The download rate computes (nByteCounter * 8) / (1024 * 1024) in integer arithmetic before dividing by elapsed seconds as a double. The comment says it outright: anything below 131,072 bytes yields 0, and everything else is floored to a whole megabit count. The fix is to cast nByteCounter to double before the multiply. That keeps the fraction and also avoids overflow in nByteCounter * 8 if the counter is an int on a large download. The 5,242,880-byte example still gives 40 Mbit and 10.0 over 4000 ms. The -1 "nothing downloaded" branch stays as it is.

For latency, url.openConnection() only builds a URLConnection object, so nStartTime to now measures nothing on the network. Calling connect() after setUseCaches(false) forces the host to be contacted before latency is taken. A failed connection then throws into the existing catch, so latency keeps its -1 default, assuming it is initialised that way. Tests should check that a sub-131,072-byte download gives a nonzero fractional rate, and that an unreachable host gives -1 latency.